In the privacy album, videos saved within the same second come out in an arbitrary order instead of their folder listing order. Also, after entering or leaving manage mode, the select-all indicator can still show a stale state. Newest-first should stay, with stable ties.

getSortShotBefore sorts newest first with a comparator that returns 1 when o1's parsed time is before o2's and -1 otherwise. Equal times therefore never compare as 0. Each of two equal items claims to come first, which breaks the Comparator contract. Collections.sort can then reorder ties unpredictably, or even reject the comparator. Times are parsed from "yyyy.MM.dd HH:mm:ss", so files modified within one second tie. I will return the second item's parsed Date compared to the first's. That keeps newest first, gives 0 on ties, and lets the stable sort keep the listing order. Hand-tuning the before() test would only repeat the mistake.

In the manage-mode toggle, unSelectAllVideo clears the checks both ways, but checkSelectorAll is not called afterwards. It probably refreshes the select-all state from the current selection, so I will call it there. OpenAlbumActivity and LocalPlayActivity need the same call. The newestFirst test should add several files sharing one second and expect them in the folder's order, between the newer and older files.